The video list adapter is hard to read and review. Its parameters and locals have meaningless names like i10, i11, z and z10, so you can't tell a row index from a view type, or the "replace the list" flag from the subscription flag. The comments repeat these names, and one refers to an opaque call instead of saying what it means. I want the adapter, and the fragments and click listeners around it, to read clearly with descriptive names and accurate comments. Behaviour must not change at all: binding, visibility rules, playback marking and list updates should work exactly as today.

Today onBindViewHolder takes its row index as i10 and uses it everywhere: for the Glide thumbnail load, the title, the isPlaying check that swaps the play icon for the player, the lock rule, the listener constructors and the download-record lookup by id. onCreateViewHolder also names its view type i10, even though it has nothing to do with the bind index. updateVideos takes (list, z, z10): z decides whether the list is cleared and playingPosition reset to -1, and z10 becomes the subscription flag. playVideoAt keeps the old playingPosition in i11. None of this is wrong, but every reader has to work out the meaning again.

The fix is purely naming. The bind index becomes position, the create parameter viewType, the updateVideos flags replace and isSubscribed, and the saved index in playVideoAt previous. I'm keeping the logic as it is on purpose, including the redundant previous != -1 test in the else-if and the order in playVideoAt where notifyItemChanged(previous) runs before the old row's flag is cleared. Restructuring any of that would mix a behaviour change into a readability change and make review harder. Extracting this.videos.get(position) into a local would be neater, but it also changes the shape of the method, so I'll leave it for a separate step.

One thing to watch is that the new isSubscribed parameter shadows the field of the same name. The assignment must stay this.isSubscribed = isSubscribed, with the explicit this, or the field is never updated and lock icons stop following the subscription state. The other names don't collide with fields in the lines I'm touching, though I still need to check the whole class for a field called position or previous.

The comments need updating to match. The note that listeners capture the index at bind time now says position, and the updateVideos and playVideoAt doc comments use the new parameter names. The comment on the download lookup currently says the result goes "with fragment.r()" to the DownloadStateObserver, which tells a reader nothing. I'll describe what I believe that call provides: the observation lasts while the fragment's view lives. I should confirm what r() returns before committing to that wording.

The surrounding classes get the same treatment. In DownloadedVideoFragment, inflate becomes view and the findViewById locals become player, rvDownloaded and tvNoVideo. The redundant casts on binding.rvDownloaded and binding.tvNoVideo can go, since the binding fields are already typed. In PlaylistClickListener and VideoClickListener, this$0 and this$02 both become fragment. Because the two switch cases share one scope, each case needs its own braces so the name can be declared twice. An unclear local W becomes fragmentContext. There are probably more call sites of updateVideos and playVideoAt elsewhere. Positional arguments won't break, but callers are worth a look in case their argument names now read oddly against the parameters.

Since nothing should change, tests should pin down current behaviour. For playVideoAt: from -1 it marks the row without notifying. Moving to a different row clears the old flag, sets the new one and notifies only the old row. Asking for the already-marked row does nothing. For updateVideos: replace true clears the list and resets playingPosition, replace false appends, and the subscription flag always ends up in the field. A bind test should check ivPlay and ivLock visibility for the subscribed and locked combinations, with and without isPlaying.